The Baidu feed loader BaiduFeedAd4 still builds and shows its ad through the old native wrapper and the old show-callback names. The other Baidu feed loaders have moved to the shared Baidu native ad type and its callback API. This loader should match them, so that it compiles against the current wrapper interface and reports show events the same way they do.

Today the load callback in BaiduFeedAd4 wraps the Baidu NativeResponse in a NativeAdWrapper built from the context, the response and the ad listener. It stores that wrapper through setAdWrapper and preloads the video material. At show time it checks for NativeAdWrapper, calls showIn with the context, then registers an AdShowCallback through registerCallback and overrides onShow. BaiduFeedAd, BaiduFeedAd2 and NativeFeedAdSource now create BaiduNativeAd, hand it the showing context via setContext, and attach the callback with setShowCallback, overriding onAdShowed. BaiduFeedAd4 is the odd one out. Its old names probably no longer line up with the AdWrapper and AdShowCallback contract, which I still need to check.

I'll keep the constructor arguments as they are and just build a BaiduNativeAd. The instanceof check and cast now target BaiduNativeAd, and the context is given through setContext rather than showIn. The callback override becomes onAdShowed, and super.onAdShowed still runs inside the timing wrapper so the listener is notified. The null checks and the ecpm handling stay. The XAdNativeResponse cast for preloadVideoMaterial stays too. A test should load a response, check that the stored wrapper is a BaiduNativeAd, and check that showing it sets the context and makes the listener get onAdShowed once.